The schedule pages should sit on the shared product page base instead of the separate base they use today. For that, the product page base has to offer what they rely on: their accessibility helper name, a view set-up hook, and the shown device's id.

The product page base gives subclasses a presenter through createPresenter, an initViews hook, a setupListeners hook and a release hook. ScheduleFragment still imports BaseFragment from the di package. Its code probably expects an accessibilityUtils field, a setUpViews hook and getNodeId, and this base has none of them. I want to move the schedule pages without rewriting them. So I add those members under the names they already use, rather than renaming each call site to messageHelper. I alias the field: in onAttach, after super.onAttach, I point accessibilityUtils at messageHelper. I still need to check that HiveBaseFragment sets messageHelper by then and that its type fits AccessibilityHelper. setUpViews stays an empty default, like the other hooks. getNodeId reads "NODE_ID" from the arguments and returns null when there are none.

Other changes: ScheduleFragment drops the di import. I also need to confirm that the callers put the id under exactly "NODE_ID". A test should pin down three things. getNodeId returns the argument value. It returns null when there are no arguments. After attach, accessibilityUtils is the same object as messageHelper.